Tapping the create button on the home page always opens NPC creation, even after the user has already reached the daily limit of NPCs they may create. They fill in the whole form and only find out at the end that creation is refused. The home page should check the limit first. If today's allowance is used up, it should show a dialog with the existing "creation limited" message and not open the creation screen. NPCs that are created and then deleted on the same day still count toward the limit, so deleting one must not free up a slot.

Right now the create button on the home page (homeCreateNpc) simply starts UgcNpcActivity. The existing test only checks that this activity starts. Nothing asks the backend how many NPCs the user has created today, so the limit (NpcEndpoints.CREATED_NPC_DAILY_MAX) is only enforced when the user submits the form. I want the click handler to ask the server whether creation is still allowed before navigating. When it is not, the handler shows a dialog with the npc_create_limited string from the ugc module, and no activity starts.

I could simply count the user's current NPCs on the client. That is wrong, because deleted NPCs created today must still count toward the limit. The decision therefore has to come from the server side. The test fake's npc store has to track creations per day, independently of later deletes. I still need to check how the npcs store and the NpcEndpoints handler count today's creations, and make sure delete does not decrement that count. The check is asynchronous, so the dialog appears some time after the click rather than straight away.

The test logs in a fresh phone number, 13800200014. It then creates and deletes CREATED_NPC_DAILY_MAX drafts owned by that user. Because every draft is deleted, no other test sees stray NPCs, and the test also covers the rule that deleted NPCs still count. It then clicks the button and waits on the main thread until the latest dialog's view tree contains the limited message. I collect the text with a small recursive walk over TextViews, because the dialog's message view id is not something I want to depend on. Finally it drains the started activities and asserts that none of them is UgcNpcActivity. The existing happy-path test keeps asserting that creation still opens when the user is under the limit.